When a first history page of messages is saved together with its dialog, the stored page does not reliably point at the dialog row that actually exists in the database. It should link to that stored dialog's base id, so later lookups by dialog find the page.

In MessageResultDao's createOrUpdate, when the page carries a dialog, the code upserts the dialog via dialogDao.createOrUpdate and then re-reads it by did and network_id to get the stored row. That result is assigned only to a local variable, which is used for a log line and nothing else. The page object keeps whatever Dialog instance the caller attached. If the caller built a fresh instance for a dialog already in the table, that instance probably does not carry the stored base id, so dialog_id can come out wrong or unset. The fix is to set the re-read dialog back onto objectToCreateOrUpdate before the page is persisted, and to update the comment so it says the re-read is there for dialog_id.

The test should store dialog "d1" first, then save a history page whose dialog is a separate, newly built "d1" instance. It should then check that the persisted page's dialog base id equals the base id of the row found by did "d1". That covers the case of an already stored dialog, which is the one that matters. A dialog that does not exist yet should behave the same way after the upsert.